The remote test harness only wires up the common and Sweden remote modules, so the Norway remote data sources cannot be resolved or exercised against the test server. It should build the Norway data sources and their mappers the same way it does Sweden's, with everything they depend on available, and it should also keep compiling against the current auth interfaces. When a call fails, I want to see the full HTTP request and response bodies in the test output, because right now the logger prints nothing useful and failures are hard to diagnose.

Today the harness builds its DI container from a fixed list of modules: the common remote data source, type adapter, remote mapper and generated mapper modules, plus the three Sweden modules. On top of those it binds a network-connectivity interceptor that always reports the network as available, a temp cache directory, the "sv" language code, fake device info, a preference service pointing at the test server, and the shared `auth` object for both `IAuthQueryService` and `IAuthCommandService`. The "API_LOGGER" binding is a bare `HttpLoggingInterceptor()`, which probably logs at its default level, so bodies never appear.

The Norway remote code has its own trio of modules: `norwayRemoteModelMappersModule`, `norwayRemoteGeneratedMappersModule` and `norwayRemoteDataSourceModule`. The harness imports none of them, so any Norway data source lookup fails. I'll add all three to the same import list, next to the Sweden ones, instead of making a separate container. That way one harness covers both countries and shares the server URL, interceptors and auth setup.

Importing them is probably not enough on its own. The Norway data sources or mappers likely depend on an `IBase64Converter` and an `IPhoneNumberFormatter`, and nothing in this container provides either one. For Base64 I'll bind a small anonymous implementation on `android.util.Base64`. `encode` uses `DEFAULT`, `noWrapEncode` uses `NO_WRAP` and `decode` uses `DEFAULT`. The wrap flag matters here: `DEFAULT` inserts line breaks, and a header or token value built with it would be malformed. The two encode methods must keep those flags distinct. For the phone number formatter the tests send no phone number, so a `fake()` is enough. If a later test does send one, the fake will not format it, and that binding will need revisiting.

The auth binding needs a look too. `IAuthCommandService` no longer resolves as an import, probably because that interface was reshaped elsewhere, so binding `auth` to it would stop compiling. I'll drop that binding and its import and keep only `IAuthQueryService`. Before I do, I still need to check that nothing the remote modules pull in asks for a command-service binding. If something does, the container will fail at resolution time rather than at compile time.

For the logger, I'll construct `HttpLoggingInterceptor` with a lambda that writes each line through `println` and set its level to `BODY`. Routing through `println` makes the output show up in plain JVM test runs without depending on how the platform logger is wired. `BODY` is noisy, but this container only serves tests, and full payloads are exactly what I want when a mapping goes wrong.

Several things still need checking. The language code stays "sv" even for Norway calls. If the Norway endpoints vary by language, the results may not match real Norway traffic, so a Norway-specific test may need to override that tag. I also need to check the module import order: Kodein rejects duplicate bindings without override, and the Norway modules must not bind anything the common or Sweden modules already bind. A test should resolve each Norway data source from the container and make one round trip against the test server, to confirm the mappers decode the response. A small check that `noWrapEncode` output contains no newline while `decode` round-trips `encode` would pin down the converter.